The screen that bonds chips to a SKU using the barcode scanner no longer builds. It calls several members that do not match what its base activity, the app bar layout and the VID helper actually offer. The click-throttling helper it uses has an unclear name and is not the standard view-click binding that the other SKU bonding screens are moving to. Because of this, hardware scans may not reach the screen at all. The screen should compile again and receive scans. Its buttons should still ignore repeat taps within a second, and an expired session should still be handled.

Right now the activity wires its two buttons through a_2.a(...), a static helper with an unclear name. Its result is throttled with throttleFirst(1, TimeUnit.SECONDS). Besides that, the activity calls appBarLayout.setupBar, afterViewsCreated, dismissDialog and handleTokenExpired, formats the VID with VidUtils.formatVid, and overrides onCodeScanned. The sibling screens (UHF, QR, SKU select) are being moved to RxView.clicks, to setRightButtonVisible on the bar and to the register/ensure names. That tells me the members this file calls probably don't exist under those names. I'll confirm against the base class and utilities, but I expect the file to fail to compile as it stands.

The fix is to align each call with the real API instead of adding shims with the old names. For clicks I'll use RxView.clicks from rxbinding2, the same as the siblings. The Consumer and method-reference subscribers stay as they are, and so does the one-second throttleFirst, so the double-tap protection is unchanged. The bar call becomes setRightButtonVisible(this, false). The UHF screen passes true there, so the false here keeps this screen's right button hidden, though I want to check that this was what setupBar(false) meant. onSessionExpired should call dismissLoading and handleTokenExpire. That fits with the loading shown by showLoading before verifyChip, so the dialog that gets closed is the right one.

The scan hook matters most. If the base activity's method is onBarcodeScanned, then an override named onCodeScanned is either a compile error, since it carries @Override, or, without the annotation, a method that never gets called. Renaming it to onBarcodeScanned keeps the verifying guard and the duplicate check on the raw vid intact. The class javadoc also names the hook, so I'll update it too. VidUtils.encode replaces formatVid. The existing comment says the presenter receives the formatted vid while the duplicate check uses the raw one, and I'm keeping that split.

I'll drop the afterViewsCreated() call from onCreate because the method probably doesn't exist on the current base class. I still need to check whether it did anything this screen depends on. The UHF screen is dropping initNfc in the same way, which fits with both screens extending NfcNotHandledActivity.

For tests: a scanned code should reach NfcVerifyPresenter.verifyChip as the encoded vid. A second scan while verifying is true should be ignored. Two quick taps on the confirm button should submit only once, and the same goes for the SKU-select button. A session-expired callback should clear the loading indicator and trigger the token-expiry handling.